Lazy delegates in ReferralActivity and the other screens take their thread-safety mode from an unclear type, `u17`, with constants SYNCHRONIZED and NONE. These should use the standard Kotlin lazy thread-safety mode type instead. Then readers can see what the argument means, and the code matches the library it calls into.

Today ReferralActivity builds viewModel$delegate through i7e.A, passing u17.SYNCHRONIZED and an ApiClientFactory created with value 29. The same pattern appears in ChallengeWorkoutHistoryActivity, ReferralFragment, DeviceScanFragment, ExerciseSafetyActivity and the onboarding question fragments. They pass u17.NONE for view model delegates and u17.SYNCHRONIZED for the rest. The values clearly mirror kotlin.LazyThreadSafetyMode, so I will import that type and use it everywhere. That includes local variables such as `mode` and `lazyMode` that are declared with the u17 type.

The swap only compiles if i7e.A accepts LazyThreadSafetyMode. I still need to check its signature and update it if it does not. Each call must keep its constant, with NONE staying NONE and SYNCHRONIZED staying SYNCHRONIZED, or the locking behaviour changes. Other callers of u17 still need a look before the type is dropped. A build, plus a check that the delegates still resolve their view models and services, should be enough to confirm that nothing changed.